The UI tests repeat the same Robolectric boilerplate in several places: building an activity from an intent, setting it up and idling the looper. The complaints test opens the complaint-detail screen that way too. Screen-opening and typing helpers should live once in the shared test bases, so tests stay short and consistent.

In ComplaintsTest the detail screen is built with Robolectric.buildActivity(ComplainHistoryDetailActivity.class, intent).setup().get(), and the looper is not idled afterwards. Meanwhile ShopTest has its own start(type, intent) that does build, setup and idle. SignedInB's open() repeats the same steps inline, and SignedInB only offers start(type) with no intent. I am moving the intent-taking start into SignedInB, with start(type) delegating to it using a null intent. Then ShopTest, open() and this test can all share it, and ComplaintsTest no longer needs the Robolectric import.

Because start() idles, the detail activity's pending main-looper work probably runs before the assertions on tv_complainnumber and tv_opening_remarks. That is what I want. The test should still read "TKT00001" and the opening remarks from the decor view. I should check that buildActivity accepts a null intent for the delegating overload.